The dishes list screen no longer fits the food cart dialog, which now has a renamed show method, listener type and clear and confirm callbacks. The screen should open the cart and react to changes, clearing and confirming exactly as it does today.

Today the activity opens the cart with `foodCartDialog.showDialog(...)` and passes an anonymous `FoodCartDialog.OnCartActionListener` that has three callbacks. `onCartChanged` rebuilds the goods and package lists from the dialog result. `onCartCleared` walks `pagerAdapter.getFragments()` and calls `resetAmounts()` on each `DishesListFragment`. `onConfirm` creates the result `Intent` and then clears `goodsList` and `packageList`. The dialog's API is being renamed to `showWithListener`, `OnCartChangeListener`, `onCartEmpty` and `onCartConfirmed`, so this caller has to follow. `onCartChanged` keeps its name.

I could keep the old names in the dialog as aliases. That would leave two parallel APIs to maintain, so I update the call site instead and leave every callback body as it is. Any other callers of `FoodCartDialog` probably need the same rename and still need a check. A test should pin down three things: clearing the cart resets the amounts in every page fragment, confirming empties both lists after the result `Intent` is created, and a change update still drops zero counts.